The shared one-argument lambda class, which holds several bodies selected by `kind`, is hard to read and review. It refers to Compose state holders, the snackbar host state and the default black colour through short, meaningless type and field names. A reader cannot tell which captures are observable state, which are read-only, or what colour a fallback is. I want these references to use the descriptive names now used across the UI code, with no change in behaviour. Then this class reads the same way as the screens and lambdas that call it.

The class picks one of many bodies by `kind` and reads captures by slot. Each slot is cast to a type whose name says nothing. The state holders appear as `O.Y_2`, a read-only view of one as `O.Q0_2`, and `DeviceSettingsScreens.daysInput` as `O.f0_2`. The coroutine or snackbar host captured in case 6 is `s1_2`, and the colour used when no text colour or brush is given is `i0.u_2.b`. The logic is fine. The trouble is that every cast needs a lookup before anyone can reason about it. That matters most here, because the constructor comment already warns that slot order must match the case bodies.

The renaming is already under way in the neighbouring lambdas and screens. The tag-write lambda, the log screen scaffold body and the sticky header all use `MutableState` and `Composer`. This class should speak the same vocabulary. Otherwise a value passed in as `MutableState` from one file gets cast to `O.Y_2` here, and the two look unrelated. So I swap the imports: `s1_2` becomes `HostState`, and I bring in `MutableState`, `State`, `SnapshotMutableStateImpl` and `ColorValues`. Then I update the two constructors that take a state argument, and every cast site in cases 0, 5, 6, 9 and 24.

I could leave the fully qualified opaque names and add comments, as some cases already do. That keeps two names for one concept and doesn't help the call sites in other files. Changing only the types, and keeping every method call, cast position and branch, is the lower-risk route. In case 5 I declare the local as `State` and cast to `MutableState`, which mirrors how the old code declared it as the read-only type. That body only calls `getValue` to fetch the payload bytes, so the narrower type says what it does. In case 6 the local for `daysInput` becomes `SnapshotMutableStateImpl`. That has to match the declared type of that field in `DeviceSettingsScreens`, which I still need to check in that file's update. The host local becomes `HostState`.

For colour, I replace `i0.u_2.b` with `ColorValues.Black` in two places. One is the fallback content colour in the text-field drawing path. The other is the default when the brush is unspecified. The helpers `i0.u_2.c` and `i0.u_2.e` stay as they are, because I'm not renaming them yet. The 0.2 scaling of the fill stays exactly as it is. Mixing named and opaque members of the same class is a bit awkward. I'd still rather do that than guess names for helpers I haven't traced.

The edge cases are all about type identity. The new names must refer to the same runtime classes the old ones did. If they don't, the casts in each case body will throw `ClassCastException` when that `kind` runs, not when the code compiles. The constructor signatures change their declared parameter types, so every caller has to pass the renamed type. The other lambdas already do, but any remaining callers elsewhere probably need the same update and still need a look. `X.a` in case 9 now receives a `MutableState`, and its constructor must accept that.

A test should pin down that behaviour is identical, not only that the code compiles. Case 0 should call the callback with "abc" after "ab", but not for a repeated "ab". Case 6 should turn an empty input into "1", clamp "45" to "31" and "0.5" to "1", and launch nothing for in-range values. Case 5 should write the payload bytes from the state it holds. The text drawing should fall back to black when no colour is specified.